The schedule DAO and its callers still build their insert and upsert adapters from classes with opaque names like o2.e_2 and o2.b_2, and point at the store interface as o4.ScheduleStore. Anyone reading the DAO cannot tell what these adapters write or how the upsert halves differ from plain inserts. The adapters and the store interface should live in the app.schedule package under names that say what they do. Behaviour must stay exactly the same: the same tables, modes and conflict handling.

ScheduleDao holds three insert adapters built as o2.e_2 with modes 11, 12 and 13, which write typy, wpisy and wzorce with INSERT OR REPLACE. Its three upserts pair an o2.b_2 (modes 7, 8, 9) with a TableUpdateAdapter inside EntityUpsertionAdapter. The comment on e_2 says that modes 7 to 9 write the same tables with a plain INSERT, so an existing uuid fails and the upsert falls back to the update. The class names say none of this, and the interface ScheduleStore sits under o4.

I am moving e_2 into app.schedule as TableInsertAdapter. Its mode switch and bind order stay as they are. It can then drop its imports of JournalEntry, ShiftType and Template, since those share the package now. For the upsert halves I am adding UpsertInsertAdapter, a thin subclass of TableInsertAdapter that passes the mode straight through. I could have used TableInsertAdapter directly with modes 7 to 9, but a separate type keeps the upsert insert half visibly distinct where EntityUpsertionAdapter is built. It also matches the existing comment that already names that role. ScheduleDao keeps the same mode numbers, and its DELETE statements stay unchanged.

Every reference to o4.ScheduleStore has to become the plain ScheduleStore, for example the store field in AlarmSyncState. Other users of o2.e_2, o2.b_2 or the o4 package still need checking across the project so nothing points at the old names. A test should pin that inserting an existing uuid through the plain inserters replaces the row. Upserting an existing uuid should update it instead of failing, and a new uuid should still be inserted.